When the WMS server starts a conference this user created, or sends an offer for a downstream connection of a conference the user joined, the client logs the message as unhandled and drops it. Media never comes up, and offers that arrive after a reconnect are lost too. The client should act on these messages so that audio connects on start and join and renegotiates on reconnect.

The message dispatcher writes member joins, leaves and waiting requests to the database, and it logs every other opr and drops it. So "conference_start", "offer_sdp", "answer_sdp" and "conference_end" reach nothing. ConferenceController already has what these need: fetchParticipantDetails, startMediaConnections, mediaManager.updateConfig, and the state setters for the host id and title. I add two entry points and route the oprs to them. handleAnswerSdp and onMeetingEnded are wired separately in the dispatcher.

Each handler first drops messages whose conferenceId is present and differs from state.confId. A null id is accepted, so messages that omit the id still work. The start path sets the host and title when given, fetches participants, and starts connections with the TURN details and the audio offer. The offer path branches on audioSession.hasPeerConnection(). If a connection already exists, this is a reconnect, and I renegotiate through updateConfig instead of building a second connection. Otherwise this is a join: I fetch members and start connections, wrapping the SDP, candidates, ssrcList and streamIds into an OfferSdpPayload. It returns early when offerSdp or the audio session is missing. Tests should cover a foreign conferenceId being ignored, a null id being accepted, and both offer branches.